The per-resource unit type table in ResourceRegistry is called "banks", and its load, release and allocate calls all talk about banks. Yet every entry is a UnitType, and callers such as UnitState and the tests index it by type id. The mismatch makes the resource loading and unloading code in GameData hard to follow. Rename the concept so the table, its operations and the comments around it say "unit type" everywhere. Behavior must stay exactly the same.

Right now ResourceRegistry holds a protected static UnitType[] named banks, sized by allocateBanks(resourceCount) and filled by loadBank. Each entry reads itself from the stream right after the resource's cell data. releaseBank clears an entry only if it was loaded, and releaseAll clears every entry and then nulls the array. GameData calls these from loadConfig, loadResourceData and releaseResource, and its comments say "bank" too. Nothing about a bank exists except the name. The slots are parallel to GameData's resource arrays and hold unit types. UnitState.reset reads banks[typeId].actionCount, so the real meaning is already "unit type."

This is a pure rename. I am changing the field to unitTypes and the methods to allocateUnitTypes, loadUnitType and releaseUnitType, and renaming the loop and parameter variables to match. In GameData I am rewording the unloadGame javadoc, the stream-layout note and the inline comment on releaseResource. I am not adding compatibility aliases, because the field is protected static and its known users are in the code base. I still need to check every other reference to banks, including UnitState and WorldRulesTest, so nothing is left behind. No logic changes: the null check, the release order and the ordering note in unloadGame all stay as they are. The existing tests should keep passing unchanged apart from the renamed field access. That is the whole check.